On the buy/sell animals form, if a user types a male animal count with far too many digits, the form should stay open. They should be able to correct the count, and the corrected number should be the one submitted. It should not crash or close the form.

The only change here is a new test in BuySellTest, "Job 63". It covers the case where a user enters an overlong count in et_male, such as "30000000000", and then corrects it to "3". That value is larger than an Int can hold. If the form parses the field straight into an Int, it probably throws and closes the screen, or it keeps a bad value. The existing test only covers a normal count of 3. I still need to check how BuySellForm reads et_male before deciding whether any fix is needed in the form itself.

The test follows the same path as the existing one: open from Labs.home, get through LabForm, pick "Cow", type the count and an amount, then submit. It then checks two things. The confirmation dialog must mention selling 3 animals. The last buy_sell_requests row for "1601" must have exactly one animal_detail entry, with animal_count equal to 3. This shows the overlong input neither ends the flow nor leaks into the saved request.